The user-info contract's callbacks for "branch saved" and "withdrawal succeeded" carry names that suggest showing and hiding a loading indicator. Anyone reading the presenter or the withdraw screen is misled about what those callbacks mean. They should be named for the events they report.

In UserPresenter, the success handler for saving a branch calls view.showUserLoading(), and the withdrawal success handler calls view.hideUserLoading(). Neither call touches a loading indicator. The contract's own javadoc says one means "the branch was saved" and the other "the withdrawal went through". WithdrawActivity implements the first by toasting "设置成功" and calling presenter.loadUser(). It implements the second by toasting the withdraw success tip, posting "updateBalance" on the EventBus, and setting RESULT_OK. The names are simply wrong, and someone could easily wire a real loading spinner into them by mistake.

I'll rename the contract methods to onBranchSaved and onWithdrawSuccess, update both presenter call sites and their inline comments, and rename the overrides in WithdrawActivity without changing their bodies. That is a pure rename, so behaviour stays the same. I still need to check for any other implementer of the contract, since it would stop compiling. A test should confirm that each success path invokes its matching callback.